The module that supplies the network disk cache spec, the image downloader, the Picasso image loader and the app's many date and number formats refers to its types and annotations by short, meaningless names. Examples are a_2, v, b_2(a = ...) and f, and the generated factories and the adapter injector do the same. Nobody can tell at a glance which library classes or injection annotations are involved, so reviewing or changing this wiring is guesswork. The code should use the real Picasso, OkHttpDownloader, javax.inject and Dagger names, and runtime behaviour should stay exactly as it is.

Right now the module imports com.a.b.a_2, com.c.a.v, javax.a.b_2 and javax.a.f. It marks its provider methods with @b_2(a = "...") and @f. providePicasso builds its loader through a chain of identically named calls: new v.a_2(context).a(executor).a(requestQueue).a(false).a(). The factories (PicassoFactory, RequestQueueFactory, DecimalFormatFactory, NetworkCacheFactory) implement b_2, all but NetworkCacheFactory take c_2 providers, and all wrap results in d_2.a(...). PropertyImagesAdapter has its field marked @javax.a.a_2. Why these names are so opaque is unclear, but the effect is plain: the reader has to infer from context that b_2 with a string is a qualifier, f is a scope, and v is the image loader.

From how they are used, the mapping looks clear. The string-valued annotation that distinguishes every SimpleDateFormat provider is javax.inject.Named, and the bare annotation on every provider is javax.inject.Singleton. The provider type is javax.inject.Provider. b_2 in the factories is dagger.internal.Factory, d_2.a is Preconditions.checkNotNull (the message "Cannot return null from a non-@Nullable @Provides method" confirms it), and a.a_2 in the members injector is dagger.MembersInjector. On the image side, v is Picasso, v.a_2 is Picasso.Builder, and a_2 is OkHttpDownloader, constructed from a cache directory and a size. The overloaded a(...) calls on the builder can be told apart by argument type. The Executor goes to executor, the downloader to downloader, the boolean false to indicatorsEnabled, and the final no-argument call to build.

I want a pure rename, not a restructuring. I could be tempted to tidy provideRequestQueue, which calls DiskCacheSettings.getCacheDir2 twice with the same name. But the comment there asks that both calls stay identical so the size is computed for the directory the queue is given. Folding them into a local would be a behaviour-adjacent edit in a change meant only to clarify names, so I keep the expression as it is and only swap the constructor type. The comments on thread pools, locale capture, leniency and the fixed 10485760L and 31457280L sizes stay untouched, because what they describe does not change.

The main thing that can go wrong is qualifier strings. Named matches by exact string, so every value ("Network", "Api", "HourMinute", "APICheckInCheckOutSubmitFormat", "DateOfBirthDDMM" and the rest) must carry over character for character. Otherwise an injection site would no longer find its provider. Likewise the @Named("Network") on the CacheSpec parameter of provideRequestQueue has to match the one on provideNetworkCache. The methods that use the one-argument SimpleDateFormat constructor and those that pass Locale.getDefault() must keep their current form too.

This cannot be done in the module alone. Every generated factory for this module needs the same substitutions: the Factory interface, Provider fields and constructor parameters, Preconditions.checkNotNull in get(), and the return type of create. PropertyImagesAdapter needs its field typed as Picasso with @javax.inject.Inject, and its MembersInjector needs to use Provider<Picasso>. There are probably more files, such as the remaining date-format factories, the component and other Picasso consumers, that use the same short names. Those still need a look so the whole graph compiles against one set of types.

For verification, the first check is that the project compiles and the dependency graph resolves with the new annotations. Beyond that, a test should confirm a few things. Each named SimpleDateFormat resolves to the pattern from its string resource. provideNetworkCache returns a spec named "marriott-network-disk-cache" with the two fixed sizes. provideRequestQueue receives the directory looked up by that name. providePicasso returns a non-null loader. Per the factory comments, it should also confirm that repeated get() calls on RequestQueueFactory return separate instances, so that behaviour is pinned down unchanged.